The search screen's top bar currently renders nothing. There is no way to go back and nowhere to type a query. Users need a back link and a search field for product name or model. Submitting the field should run the search with the typed keyword.

Right now SearchTopBar's composable body, the i method, just returns null, so the bar is empty even though the class already holds nav, keyword and context. I want it to draw a "返回" back link that calls nav.n(). Next to it goes the shared GoodsScreensKt.SearchField, which reads keyword's current value and uses the placeholder "搜索商品名称 / 型号". Each text change writes into keyword. On submit it hands context, nav and the current keyword to AccountLoginScreenKt.submitSearch, so it needs that import. The method should return Unit.INSTANCE like the other composable bodies.

Reusing the existing SearchField and submitSearch keeps behaviour consistent with the other search entry points. The alternative, adding a text field here, would duplicate that logic. One thing to check is that submitSearch copes with an empty keyword, since the submit callback passes whatever is in keyword. A test should confirm that typing updates keyword and that submitting forwards exactly that text.